When a user tries one login platform and then another in the same session, the success and error results are reported under the first platform. The later platform gets wrong handling, feedback and tracking. Each login attempt's results should be attributed to the platform the user actually chose for that attempt.

Right now ensureFirebaseLogin and ensureServerLogin build FirebaseLogin and PbnLoginLogic lazily, only when the field is null. The callback lambdas capture the `platform` argument from that first call. Later calls with a different ThirdPlatform reuse the cached instance. So onFirebaseAuthSuccess, onFirebaseAuthError, onServerDataReady and onServerError keep receiving the platform from the first attempt.

I could rebuild the login objects on every call. That might drop internal state or listeners those classes hold, and I would rather not churn them. Instead I am adding two fields, firebasePlatform and serverPlatform. Each ensure method updates its field on every call, and the lambdas read the field when they fire instead of a captured value. I keep the two fields separate because the two stages are set up independently.

One edge case remains. If a callback from an earlier, still-running attempt fires after the user switches, it is attributed to the newer platform. That trade-off should be acceptable if only one flow runs at a time, but the callers still need a look to confirm it.

A test should log in with one platform, then another, and check that the success and error handlers get the second platform in both stages.